The firmware downloader is hard to read and maintain. It builds its BLE scan, observer and disposal through unclear in-house wrapper types with positional numeric arguments, instead of the RxAndroidBle and RxJava APIs they wrap. The app-context helper it uses is also misnamed as an analytics provider. I want the downloader written directly against the real library types, with no change in behaviour. It should still scan only for devices named DFU_IONIQ, time out after 10 seconds, deliver results on the main scheduler, and let cancel stop the scan. Anyone touching the DFU flow should be able to follow it without decoding wrapper arguments.

Today `download` builds its source from a `SourceAdapter` around a `ScanRequest`. That request takes the `BleClient`, a `ScanOptions(1, 0L, 1, 3, true)` and a one-element array of `ScanFilterSpec`. The spec carries "DFU_IONIQ", eight nulls, a -1 and two more nulls. The stream then gets a 10-second timeout and `observeOn(rxSchedulers.mainScheduler)`. It is subscribed with a `CallbackObserver` made of two `ObserverCallback`s that wrap `CaseDispatcher(4, onError, this)` and `CaseDispatcher(5, onSuccess, this)`. `cancel` passes the stored observer to `DisposeHelper.dispose`. Nothing in these names says what the positional arguments mean, and that is the whole problem.

My plan is to inject `RxBleClient` and call `scanBleDevices` with real builders. `ScanSettings.Builder` gets scan mode 1, callback type 1 and location-services checking on. `ScanFilter.Builder` gets only the device name "DFU_IONIQ". That matches the intent of the existing comment: scan only for devices that advertise the DFU name in update mode. I am mapping the old `ScanOptions` fields by position. Scan mode 1, callback type 1 and the trailing `true` look clear. The 0L and the 3 are probably a report delay and a match mode that the builder already defaults to. I should confirm those defaults before I drop them. Likewise the nulls and -1 in the filter spec are probably just "unset" for every other field.

For the observer I'll use RxJava's `LambdaObserver<ScanResult>`. Its first slot is the next consumer and its second is the error consumer, followed by `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. This ordering is the edge I care most about. The old observer listed the error dispatcher first and the success dispatcher second. I'm keeping that argument order, but I need to check which `CaseDispatcher` case actually fires on a scan result and which on an error. Otherwise `onSuccess` and `onError` could end up swapped. `ConsumerAdapter` is the same wrapper the user-exists view model is moving to. It keeps the tag numbers 17 and 18, and so keeps the existing dispatch behaviour. The field type becomes `LambdaObserver<ScanResult>?`, and `cancel` switches to `DisposableHelper.dispose`, still guarded so that a cancel before any download does nothing.

I'm rewriting `lazyHelper` as `lazy { CompositeDisposable() }`. `ActionCallback(4)` is probably just a supplier of a composite disposable, but I'll check that before I replace it. A direct lambda is far clearer than a numbered callback.

The app-context helper is used three times in `startDfu`: for the notification channel, the zip path under `filesDir`, and `start`. It has nothing to do with analytics, so I'm calling it `AppContextProvider`. That declaration and every other caller of the old name still need a look, so the rename lands consistently across the project. Wherever `FirmwareDownloader` is constructed, the injection now has to supply an `RxBleClient`. The old `BleClient` binding may be removable afterwards, which also needs checking.

A test should pin down several things. The scan uses a single name filter for "DFU_IONIQ" with the expected settings. A stream that emits nothing for 10 seconds routes a timeout to `onError`. A first scan result reaches `onSuccess` on the main scheduler. Calling `cancel` disposes the active observer, and calling it before `download` does nothing and does not throw. With a test scheduler and a mocked `RxBleClient`, all of this can be checked without hardware.